When a company requires email validation, the sign-up screen in create mode should offer the button that sends the verification code, along with the email message. Today that button, and in other cases the create button, the terms row or the update-mode prefill, can fail to appear, depending on how the form's field configuration is handled. A new user can then be left with no way to move forward. The create-versus-update setup should always run once the form is prepared, whatever path the field-configuration step takes.

In the form-setup routine, the block that checks the "accountType" extra sits inside the same enclosing block as the postal-code hint assignment. That hint comes from `VaildationManager.loadFieldNameDynamic`. The create branch shows `tvEmailMessage` and `btnSendOtp` for email-validation companies. Otherwise it shows the terms row (not for sales reps) and `create_account_button`, and in either case it relabels the button for sales reps. The update branch calls `setUserData()`, locks the email field unless a normal advocate is logged in, and shows the update-profile button. Because all of this is nested, it runs only when that enclosing block runs. The enclosing condition is probably tied to the field configuration, so whenever it does not apply, no action button becomes visible at all.

The fix I want is to lift the whole create/update block out one level, so it runs after the field-configuration handling instead of inside it. I am keeping the contents exactly as they are. The visibility rules, the sales-rep label and the update-mode prefill are not what is broken; only their scope is. Duplicating the logic into the other branch would also work, but it is more fragile. One thing to check is that everything the block touches, such as `companyCode` and the views, is already in scope at the outer level. Another is that `setUserData()` now running in every update-mode open does not clash with anything the enclosing block sets afterwards.

A test should open the activity in create mode with the `email_validation` preference set to "1". It should wait for the email field to become visible, then assert that `btnSendOtp` is visible and that the first-name field is still hidden. That last check pins that only the code step is exposed before verification. The existing update-profile test should still pass.